The Mithril element-drawing helpers, such as ambient and interactive paints, bounds scaling, text and colorway bindings, and ambient drawables and bitmaps, live in the general ambient rendering utility class. That includes the paint description used by the offload canvas debug messages. The class has become a catch-all. The Mithril helpers should sit in their own place so each utility class has one clear concern. Every draw-operation description, such as "drawPath", "drawBitmap" or "drawGlyphs", must keep producing exactly the same text after the move.

Today `DeferredTask` builds debug descriptions for deferred canvas operations. For cases 13 through 18 it casts one of valueA, valueB or valueC to `Paint` and passes it to `AmbientRenderUtils.describePaint`. It then joins the result with the operation name and its operands, for example "drawDoubleRoundRect - ", "drawPath - ... bounds:", and "drawBitmap - WxH, matrix:". None of these cases draws anything; they only build text. Which slot holds the Paint varies: valueB for 13, 14 and 18, valueC for 15 and 17, valueA for 16. I need to keep that mapping exactly as it is.

The Mithril drawing helpers are moving out of `AmbientRenderUtils` into a dedicated `MithrilDrawUtils` class, and `describePaint` goes with them. I could leave a forwarding method in `AmbientRenderUtils`. But then two entry points would exist for the same thing and the split would stay blurred. So I will point every caller at the new class directly. In this file that means only changing the class qualifier in the six paint-description calls. The casts, argument slots and string templates stay untouched, so the output stays byte-for-byte the same. The same one-word change applies to `DrawPointOp`, `DrawCircleOp`, `OffloadOperationMessage`, `MultiActionRunnable` and `OperandDescriber`. I still need to search the project for any remaining `AmbientRenderUtils.describePaint` references so nothing is left pointing at the old method.

A test should pin down the description strings for each of these cases with a known Paint and known operands, so a misplaced slot or a change in the paint text would show up. It should also check that the new `describePaint` returns the same text the old one did for the same Paint.